Presenters pass bare 1 and -1 to their view error callbacks to say whether the server rejected a request or the request failed in transport. These magic numbers are duplicated across many presenters and easy to mistype. Named, shared codes are wanted so every view reads them the same way.

In the invite-room presenter, `_handleFailure` calls `onPrepareByPrimaryErrorCallback` with the entity and 1. `_handleError` calls `super._handleError` and then passes null and -1. A comment next to them spells out what the two values mean. The same pairing repeats in the match-sign, submit-result and see-match presenters, and a view has to remember the raw numbers to branch on them.

I will swap the literals for `CODE_REQUEST_FAILED` and `CODE_REQUEST_ERROR`. I will do it in every presenter at once so no caller is left on the raw ints. The constants need to hold exactly 1 and -1, so the values reaching the views do not change and no view needs rewriting. I still need to check where the constants are declared and confirm that each presenter can see them. The comment can stay, because it still explains the meaning. A test should confirm that a failure still delivers 1 with the entity and an error still delivers -1 with null.